Our Robolectric job tests press buttons by calling performClick on the view, or by selecting a bottom-navigation item directly. That skips what a real finger does, so a hidden, disabled or covered control can still "work" in a test. Taps should behave the way a user's would.

At present the feedback test gets the chat container on the NeedHelpActivity by R.id.szp_chat_container_feedback and calls performClick on it. That fires the listener no matter whether the view is shown, enabled or laid out where a touch could reach it. The other job tests do the same with sign-in buttons, notification rows and form buttons. UserActionsJobsTest goes further and calls setSelectedItemId on the BottomNavigationView. NewCarAddingJobTest asserts on the boolean that performClick returns.

I'll send every press through one shared Screen.tap helper, so all these tests share a single idea of what a user tap is, rather than each test calling performClick. The helper probably sends a real touch at the view's position, and it should fail loudly when the view is null or can't take a touch. That is why the assertTrue around row.performClick can become a plain tap. In this test the tap still has to start the feedback screen, which getNextStartedActivity then picks up. The helper itself still needs a look to confirm how it behaves on a null or unreachable view.